The view-binding classes for our list screens, including the push news fragment, are written in a sprawling layout. Each field annotation sits on its own line with blank lines between fields. Every missing-view check in bind is a three-line braced block. The same goes for the attach check in inflate. The files are long for how little they do, and comparing them across screens is tedious. I want these classes rewritten in a compact, consistent style across the set. Behaviour must not change at all: same fields, same constructor, same lookups, same error path.

FragmentPushNewsBinding holds four final fields: rootView, empty, list and swipeRefresh. Each has @NonNull on a separate line and a blank line after it. getRoot stacks @Override and @NonNull on two lines. inflate wraps a single parent.addView(root) in a braced if. bind runs through a labelled missingId block and looks up each id with ViewBindings.findChildViewById. After each lookup comes a three-line braced null check that breaks out of the label. Nothing is wrong functionally. The problem is only the vertical bulk, and the same pattern repeats in the sibling bindings I'm touching together: NoticeListBinding, FragmentFollowNewsBinding and FragmentCommentListBinding.

I could extract a shared helper for the repeated find-and-check sequence. I'm not doing that, because the labelled break is what carries the failing id to the error message after the block. A helper would have to rethrow with that id, which changes control flow and the shape of every class. Instead I keep the logic exactly as it is. Annotations and field declarations go onto one line each. @Override and @NonNull share a line. Each single-statement if becomes a one-line brace-less if. The order of id assignments before each lookup must stay intact, so that id still names the first missing view when the break happens.

A brace-less if is only safe when exactly one statement follows, and here every case is a lone break or addView call. The constructor signature and field types stay the same, so callers need no changes. The other bindings in the set should get the identical treatment so the style matches. A test only needs to confirm that bind still succeeds on a complete layout and still reports the missing view's resource name when a child is absent.